The VOD player only tracks whether it is playing or paused. When a stream fails, nothing tells the viewer. When playback ends, the player sits on the final frame, and the item may never be saved as finished. That is worst for series: after an episode ends you have to back out and find the next one yourself. When playback reaches its end, it should be recorded as watched. An episode that has a next one should offer it with a short countdown that you can accept or dismiss. Otherwise the player should leave, and playback errors should appear on screen.

Today VodPlayerScreen attaches a bare Player.Listener that sets only isPlaying and isPaused. Nothing reacts to errors, buffering or the end of the stream. For an episode, the screen finds its row with a plain firstOrNull over dao.getEpisodes and uses it only to build the "S E" subtitle. It has no idea what comes next. The screen also only receives onBack, so it cannot navigate anywhere else.

The listener work already exists as StreamPlaybackListener. It takes the playing, paused, buffering and error states, the key, a next action and a back action, plus context, player, ids and kind. I'd rather plug the VOD screen into it than grow the inline object with the same logic. The version-failover parameters have no use here, so I pass empty or neutral values: an empty label, an empty list, null, a fresh BooleanArray and a false state. The listener probably saves the position through MediaUtils.trackPlayback. To make that save count as finished at the end, trackPlayback needs to treat a null finished as "finished when the player is in STATE_ENDED", and pass that result to PositionSaver instead of finished == true.

To find the next episode, I run the series' episodes through withEpisodeNumbers and sort them by season, then episode. The DAO order probably isn't guaranteed to follow viewing order. The next episode is the one after the current index. If the current episode isn't found, indexOf would return -1 and +1 would land on the first episode, so I guard with takeIf ep != null. When a next episode exists, nextAction becomes a lambda that sets the countdown, upNext, to 10. When none exists, nextAction stays null and backAction holds onBack, so the listener presumably leaves the player. Movies never get a nextAction.

The countdown is a LaunchedEffect keyed on upNext. It waits a second and decrements each time, and at zero it calls playNext. playNext calls onBack and then open with a new PlayEpisode built from the next episode's id, the series id and the next episode's container extension. That replaces the player rather than stacking a second one. For this to work, VodPlayerScreen gains an open parameter, which defaults to a no-op. screenFor must pass its open through for PlayMovie and PlayEpisode.

Keys change while the banner is up. Back dismisses it by clearing upNext, without leaving the player. OK (DPAD_CENTER) plays the next episode now. Both are consumed on down and act on key-up, which matches the existing Back handling. These checks sit before the general Back rule, so Back with no banner still leaves at once. Once the banner is dismissed, the player stays on the ended stream until the viewer presses Back again. That seems acceptable.

On screen, the error message renders as white text in the centre. NextEpisodeBanner sits at the bottom end with the seconds left and the next episode's title from SeriesScreens.episodeTitle. I add the padding, Alignment and dp imports for this. A test should pin down several things:
- ordering across seasons, with the last episode of season 1 leading to season 2's first;
- no banner after the final episode, and the player leaving instead;
- the countdown reaching 0 and opening the next PlayEpisode;
- Back during the countdown cancelling without navigating;
- OK jumping straight to the next episode;
- a finished save when the stream ends.